The turntable code uses misleading names. The delete handler on the question edit screen is called as if it handled a checkbox. The wheel's option index is called an "angle", even though it is a position in the options and not degrees. Rename these so the code says what it does, without changing how it behaves.

In ReviewEditTurntableActivity the adapter's delete listener is wired to onItemChecked. That method actually deletes a question, and it refuses with a toast when only one question is left. The name suggests a checkbox handler, so I rename it onItemDelete and update the method reference passed to setDeleteListener. The "at least one question" guard stays exactly as it is. This is a pure rename. Adding a separate delete method and keeping the old one would just leave a dead alias behind.

The same cleanup runs through the turntable fragment and its listeners. There currentAngle and newAngle hold option indices, so they become currentIndex, targetIndex and stopIndex, and the animator's value becomes step. The existing test reads fragment.currentAngle, so it has to move to currentIndex. The test's assertion that the checked radio button matches optionIds at the current index still pins down the behaviour. Nothing about deletion logic should change, so the current tests should probably pass after the rename once the test's currentAngle reference is moved to currentIndex.